The change-phone screen leaves background work running after it is closed. The one-shot timer that pops up the soft keyboard keeps its thread alive once it has fired, and the SMS code countdown keeps ticking after the activity is destroyed. Both should stop, so the screen does not leak or act after it is gone.

Right now the setup code does `new Timer().schedule(...)` with a 200 ms delay to call `showSoftInput` on `phoneEdit`. The anonymous Timer is never cancelled, so its thread stays alive after the task runs. Separately, `countDownTimer` drives the auth-code resend countdown, and nothing stops it when the activity goes away. Its ticks probably keep touching views of a dead activity and keep a reference to it.

I'll keep the Timer in a final local and cancel it at the end of `run()`. That is simpler than moving to a Handler, and calling cancel from inside the task is allowed. I'll also override `onDestroy` to cancel `countDownTimer` before calling super. I still need to check that `countDownTimer` is always set by the time `onDestroy` can run. If it is created lazily, this call could throw a null pointer exception. A test should close the activity in the middle of the countdown and confirm no tick fires after that.